SceneDispatcher calls GameScreen3 through names that GameScreen3 no longer exposes. These are the skill handler, the screen lookup and its show method, so the class does not compile. It needs to call the current equivalents so that scene dispatch builds and behaves as before.

SceneDispatcher walks GameScreen3.actions. For each matching Slot it forwards the owner, the route found by findRoute, the slot key and the source to GameScreen3.handleSkill. At the end it resolves a screen with getScreen(first, d2Mid, d2Lo) and calls show with the packed char arguments, 0x08, -1 and d3Lo. GameScreen3's API is being renamed across the codebase. Callers elsewhere now use getInstance for the three-part key lookup, handleCommand for the char/char/8/-1/int command entry, and findRoute instead of findSlot. So handleSkill and getScreen/show are probably stale here too.

I'll point the per-slot call at callHandleUnitAction and the final call at getInstance(...).handleCommand, passing the same arguments. The loop guards (lo, hi, the 0x79 check) and the skip flag stay as they are. Before editing I need to check that callHandleUnitAction takes the same parameter order. A quick test should cover two things. One is that a matching action still reaches the unit-action handler exactly once when hi > 0. The other is that the final command receives 0x08 and -1 in place.